Some screens, such as the futures list fragment, drive the push helper with short lifecycle calls like resume(), pause() and release(), which it lacks. The quote-address switch is also only reachable through its broadcast. Callers need both, without breaking the existing on* callers.

Today the only way to move the poller to a new quote address is the "broadcast.change.quote.url" receiver. When quotationPage is non-null, it calls updateKey with AccountManager.getWsUrl(), then reset, then pause, and logs the switch. I'll pull that sequence into a public reset() that does its own null check, and have the receiver call it. That leaves one path for the address switch. The receiver keeps its outer null check, so the log line still fires only when a poller exists. Calling reset() before any poller exists is a no-op.

For the lifecycle calls, I'll add thin aliases that forward to onCreate, onResume, onPause and onDestroy instead of renaming those methods. IndexMarketFragment and OptionalFragment still call the on* names, so both sets must keep working. A test should check that reset() on a null poller does nothing, that it calls updateKey with the current URL before reset and then pause, and that each alias forwards to its on* method.